The sport theory item, along with its partition and trending-carousel siblings, still binds through our in-house DelegateViewHolder and reads its public binding and context fields directly. The rest of the recycler code is moving to the hannesdorfmann adapterdelegates4 DSL, and its AdapterDelegateViewBindingViewHolder is what the delegate init now hands to these binders. Until they accept that holder type, the pieces don't fit together. The theory card has to keep working exactly as it does today: title text, the fallback to the generic "theory" string, and the partition list state.

SportTheoryListUpdater is a Function1 lambda that keeps two holder references. viewModelHost supplies the SportTheoryAdapterData item, and binderContext owns the views. On each invoke it sets tvTitle on the ItemSportTheoryBinding to the loaded theory's title. If the data is missing, or the title is null, it falls back to StringIds.theory resolved from the holder's context. After that it drives the MergedAdapter through ItemsUpdater. All of this uses DelegateViewHolder's raw binding and context fields. SportTheoryDelegateInit builds the updater, passing the same holder twice, and that init now casts its argument to AdapterDelegateViewBindingViewHolder. Once it does, the old constructor signature no longer matches.

The fix is mechanical. I switch the import, retype both fields and both constructor parameters, and replace field access with getBinding() and getContext(). The library holder exposes those as accessors rather than public fields. I could add an adapter or wrapper that presents the library holder as a DelegateViewHolder. That would leave two holder abstractions alive, though, and the sibling binders (PartitionBinder, TrendingCarouselBinder) are being retyped the same way. A direct retype keeps everything consistent. The binding still needs a cast to ItemSportTheoryBinding, because the holder is used here without generics.

The behaviour must not change. The null-title fallback still goes through the context's getString, and the item is still read from viewModelHost while views are written through binderContext. The only risk is a cast mismatch if some other caller still passes an old DelegateViewHolder, so I need to check every construction site of these binders and make sure the adapterDelegate DSL factory is the one producing the holders. A test should bind a theory in the loading, error, and success-with-null-title states and assert that tvTitle shows the fallback string. With a loaded title it should show that title, and the partition adapter should receive the expected items for each state.